Dialog screens call the option dialog through the DialogComponents holder and use a receiver-style localization lookup. Other screens are moving to a top-level dialog call and a two-argument rememberLocalized. The general error screen should follow that pattern, keeping its title-and-OK behaviour unchanged.

GeneralErrorScreen collects the view model's localization flow as state. It shows DialogComponents.OptionItem with a title and an OK label, both resolved through localization.rememberLocalized(key). It passes no icon or description, and it routes both the OK action and the dismiss request to model::onDismissRequest. The other dialog screens are being moved to a top-level OptionItem imported from app.ui.components, with rememberLocalized(localization, key) taking the localization as its first argument. This screen has to match, or it will stop compiling once the DialogComponents wrapper and the extension form are gone.

The change is only a call-site swap. I replace the import, call OptionItem directly, and pass localization explicitly for "general.error.message" and "alert.ok". The parameter names and the two handlers stay as they are, so the dialog's behaviour should not change. I still need to confirm that the top-level OptionItem keeps the same parameters (title, addText, addOpenHandler, dismissRequest) and the same defaults for the missing icon and description. A UI test should check that only the title and the OK button render, and that tapping OK or dismissing calls onDismissRequest.